The search screen hardcodes the fallback filter values it sends to the VK audio search (search_own 1, sort 2, performer_only 0) when no preference is saved. The filters view has its own idea of those defaults, and the two can drift, so a fresh user might see one filter selected while the request uses another. The request defaults should come from the same place as the filters UI.

Right now SearchFragment builds vkParameters on every page load by reading searchFiltersManager's ownAudis, sortVariant and searchVariant preferences. It falls back to the literals 1, 2 and 0 via getOr. The comment spells those numbers out, but nothing ties them to the filters view. If someone changes a default there, the search request silently keeps the old behaviour until a preference is saved. I want JSearchFiltersView to own these defaults as named constants, DEFAULT_OWN_AUDIOS, DEFAULT_SORT_BY_VALUE and DEFAULT_SEARCH_BY_VALUE, and have the fragment reference them. That means importing JSearchFiltersView alongside the generated JSearchFiltersView_. This also matches the wider cleanup replacing string keys and magic numbers with constants, such as the argument keys in the fragment builders and the paging keys in NextFromLoadedController.

The constants must keep the values 1, 2 and 0 so requests don't change for users without saved preferences. The view probably needs its own code switched to use them too, which I still need to check. The comment listing the defaults should stay accurate or point at the constants. A test should confirm that, with empty preferences, the parameters sent are search_own 1, sort 2, performer_only 0, and that saved values still override them.